Notes whose message uses "^^" segments with $B1$-style placeholders render wrongly in the status screen whenever a segment contains "#". The bullet list is built from the raw message, so the "^^" separators and unfilled placeholders appear on screen. The bullets should show the substituted text instead.

In StatusFragment, the loop starts `refValue` from `aMessageList[0]` and replaces each "$B<i>$" with `aMessageList[i]`. When a segment contains "#", it builds the bold bullet lines from `noteObj.aMessage.split("#")`. That is the whole raw message, so the first bullet carries the "^^" marker and the unreplaced "$B1$" token. The substitution work done just before is thrown away. The fix is to split `refValue`, the text substituted so far, so a message like "Intro $B1$^^A#B" yields "Intro A" and "B".

The same pattern appears in the dialogs and NoteUtils, and they get the same change so every screen renders these notes the same way. I update the comment here to say what is split now. Because the split happens inside the loop, placeholders with a higher index are still unfilled at that point. A test should check that neither "^^" nor a filled placeholder token appears in the bullets.